When a live-view recording stops, the phone's media library should learn about the video that was just recorded. Today it can be told about a different, time-based file name, so the new recording may not appear in the gallery. Stopping should register the finished file.

On stop, the record handler calls Utils.refreshVideoOnDB with RecFile. That happens before stopRecord has closed the file. RecFile is probably rebuilt from the current time on every call, and videos are named to the second. So once a second has passed since start, the stop call points at a name that was never written. I will keep the path handed to startRecord in a field, recordingFile, when recording begins. On stop I will call stopRecord first and then register that saved path, so the media store is told about a finished file.

Reusing the stop-time RecFile fails once a second has passed, because it is then not the file that was written. The test should start a recording and wait until the time-based name differs from the video's name. It should then stop and check that the last media-store insert's DATA value equals the recorded file's absolute path.